Two problems in how captured form values are cleaned up. Date fields with a full placeholder such as "dd/mm/yyyy" are not treated as having a known format, and the day in the placeholder is read as the day of the year, so parsed dates come out wrong. Title removal from full names also strips title letters from inside ordinary names, which mangles people's first and last names. Full-date placeholders should parse with the correct day, and only standalone titles should be removed from names.

For element types other than MONTHYEAR, the placeholder currently counts as a known format only when placeHolderMatchesDateFormat accepts it as DateFormatType.YEAR, which the comment describes as a bare "yy" or "yyyy". A date field with a full "dd/mm/yyyy" placeholder therefore falls back to guessing from the value. The conversion to a SimpleDateFormat pattern also makes things worse: it turns "d" into "D", and SimpleDateFormat reads "D" as the day of the year, not the day of the month. I want the check to use DateFormatType.FULL and the conversion to go the other way, turning any "D" into "d", alongside the existing "m" to "M" (minutes to month) and "Y" to "y" (week year to calendar year) fixes. I will update the comment so it names the full day, month and year form and explains why "D" must go.

In the name cleanup, each title is applied as "(?i)" plus the title, so it matches anywhere, including inside a longer name. Wrapping each title in \b on both sides keeps removal to whole words. I prefer this over splitting the name into tokens and comparing, because it keeps the existing loop and the trim and whitespace collapse that follow. I still need to look at the titles list: an entry ending in a period, or containing other regex metacharacters, would behave differently under \b, and titles are still inserted into the pattern unescaped.

Tests should check that a "dd/mm/yyyy" placeholder produces the right day of the month, that the "yy" and "yyyy" cases behave as intended, that a standalone title is still stripped case-insensitively, and that a name containing a title's letters stays intact.